The view-binding classes for our layouts, such as the add-device guide screen, are inconsistent. They take resource ids from a separate ResourceIds holder instead of the app's standard generated resource class. They also look up child views through two different helpers: one has the unclear name a_2.c, the other is ViewLookup.findChildView. This makes the bindings hard to read and easy to get wrong when someone adds or edits one. All bindings should reference ids the standard way and share one clearly named child-lookup helper. What each binding checks and how it fails should stay exactly as it is.

ActivityAddDeviceGuideBinding.bind runs a labelled block, missingId, that looks up twelve children of rootView in a fixed order: three index TextViews, three step RelativeLayouts, three title TextViews, the MyTitleBar, tv_go and tv_no_sound. Before each lookup it assigns the next id to id, and it breaks out on the first null. After a break, id names the missing view. The lookup is a_2.c(id, rootView), and the ids come from ResourceIds.id. The inflate path inflates ResourceIds.layout.activity_add_device_guide with attachToRoot false and then calls parent.addView(root) only when attachToParent is true.

None of this is broken at runtime. The problem is that the code is hard to read and does not match itself. The name a_2.c says nothing about what it does. A sibling binding, ActivityBindDeviceSuccessBinding, already uses ViewLookup.findChildView for the same job, and the result and wifi-setting bindings use a_2.c like this one. Every binding I touch also imports ResourceIds instead of com.dratelor.saas.R. I want every binding to read the same way, so I will switch them to R.id and R.layout and give them one shared helper, ViewFinder.findChildViewById, which takes the same (id, rootView) arguments.

I could keep one of the existing helpers and point everything at it. a_2.c is unreadable, though, and ViewLookup.findChildView leaves out that the lookup is by id. A single new name serves both groups of files. It matches the usual generated-binding wording, and I can move a_2 callers and ViewLookup callers over in one pass. I also considered leaving ResourceIds as an alias, but then we would still have two ways to name the same resource. Going straight to R removes that ambiguity. The change to each binding is mechanical: the import, the class on each id, and the lookup call. The control flow, the order of lookups and the casts all stay the same.

The main edge case is semantics. The new helper has to return null, not throw, when a child is absent, because the null checks drive the break and the error path that follows. It must search the same subtree as before and take its arguments in the same order. I also need to confirm that R contains every id these files use, including index_1_tv, step_3_layout, tv_no_sound, title_bar and tv_go, and the layout names. If ResourceIds values differed from R anywhere, the lookups would silently target different views. The inflate contract does not change: attachToParent true with a null parent still fails at addView with a NullPointerException, as the comment says.

Beyond this file, the same rewrite goes into ActivityAddDeviceResultBinding, ActivityBindDeviceSuccessBinding, ActivityDeviceWifiSettingBinding and probably more bindings. After that, ResourceIds, a_2 and ViewLookup may have no callers left. Whether to delete them still needs a look across the project. The new helper class in the views package has to exist and compile before any binding switches over. Each edit leaves a stray extra blank line after the imports, which is harmless.

A test should inflate the guide layout and check that bind returns an instance with all twelve fields non-null. It should also bind against a root that lacks one child, say tv_no_sound, and check that the failure reports that id. A third case should pass a root where an earlier child is missing and check that the first missing id is the one reported. The inflate tests should check that the returned view is the layout root both with and without attachToParent, and that it is added to the parent only when the flag is set.